The explanatory comments in the election news DAO implementation name the database and statement calls by their long method names. The other DAO implementations in the project are moving to one short naming scheme in their comments (c, r, m for the transaction bracket, f or g for inserts, E for the update/delete, a and d for acquiring and returning an adapter statement). This DAO should use the same names. Several comments also point to getElectionNews, but the method they mean is probably getUnreadElectionNews. The comments should stay accurate, and behaviour must not change.

Each write method in this DAO hands a Callable to CoroutinesRoom.execute. Inside it, the code calls beginTransaction before the try, does the insert or executeUpdateDelete, calls setTransactionSuccessful, and calls endTransaction in finally. The delete path also takes a statement from __deleteStatement.acquire and returns it with release after endTransaction. The read paths build a RoomSQLiteQuery, some bind through CancellationHelper.bind, open a cursor with DBUtil.query, and close the cursor before _statement.release. The comments explain this ordering in detail, and they name every call in full.

The need is consistency, not behaviour. The companion DAOs (MediaDao_Impl, HeadlinesNewsDao_Impl, TopicNewsDaoImpl) now describe the same bracket as c, r and m. They call the adapter statement's release d, and executeUpdateDelete E. CoroutinesRoom.execute becomes o_2.j for reads with a signal and o_2.k for writes. I don't know the reason behind these short names, and I won't guess at it. My job is to make this file read the same way, so someone comparing DAOs sees one vocabulary. While I'm here, I'm fixing the comments that cite getElectionNews. The no-continuation read and the column-index and constructor-order notes almost certainly refer to getUnreadElectionNews, and the old name would send a reader to the wrong method.

I'm only touching comment text. The Java statements keep calling beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, acquire and release exactly as before. There's an alternative that the code itself suggests: rename the fields or wrap the calls so that code and comments share the short names. I'm rejecting it, because it would change generated-style code that must stay aligned with the other DAOs, and the other files only change comments too. Keeping the statements untouched also means no ordering can shift by accident.

The mapping needs care because the short names are not unique across receivers. In this file, f stands for both the insert adapter's insert and RoomSQLiteQuery's release, while d is the delete adapter's release. In MediaDao_Impl, a single-entity insert is g and the list insert is f. So I have to read each comment's subject, not search-and-replace. For example, "the cursor is closed before f()" refers to the query's release, while "d() follows m()" refers to the shared statement. I also keep the capital E for executeUpdateDelete as the other files have it. I name the binding helper d0.g.a and the assert call b. I'm leaving alone the plain-English comment "binds the type at index 2 and creates the cancellation signal", since it names no call. Several comments depend on the ordering claims staying true: c before the try, r skipped when the write throws, and d after m in finally. The code keeps that order, so those claims remain correct.

Beyond this file, the remaining DAO implementations that aren't yet converted probably need the same pass so the naming is uniform. That still needs checking project-wide. The class-level doc comments that mention CoroutinesRoom should follow the same pattern as the two already updated. I should also grep for any other comment still citing getElectionNews, since the "all seven mappings must be edited together" note implies several blocks share this cross-reference.

Since only comments change, a test should confirm that behaviour is unchanged. It should cover three cases: an insert that throws leaves no committed rows, and the transaction is still ended; the delete path returns its statement even when executeUpdateDelete fails; and cursors are closed on a mapping failure. Beyond that, compiling the module and checking that the existing DAO tests still pass is enough, because nothing executable moves.